The array-growth code in ObjectList's add and insert methods uses throwaway names like o and o1, and insert creates a redundant temporary before assigning it. Both are hard to read. I want clear names and no redundant steps, with behaviour kept exactly as it is.

In the append path, once size reaches items.length, the code allocates an array five slots larger, copies the old contents and swaps it in. The insert path always builds a new array: five slots larger when full, the same length otherwise. It copies items before index, shifts the tail from index onward up by one, then stores the object and increments size. Inside each branch it declares o1 only to assign it straight to o. I will name the grown array "grown" and the insert buffer "copy", and assign copy directly in each branch. The arithmetic, copy bounds and growth step of five stay as they are.

The work is renaming plus dropping the o1 temporaries only, so edge cases keep their current handling. These include index equal to size, an items array allocated with five slots when it has none yet, and a full array. Nothing outside this class depends on local names. A test should pin down append and insert order across the growth boundary and check that size stays correct.